The picture viewer, and the other status and video screens, contain calls whose results are simply thrown away, such as checking whether a file exists and then checking again, or turning a path into text and ignoring it. They make the code harder to read and review. The code should be cleaned up without changing what users see.

In Picture_Activity, copyFileAndScan calls target.toString() and ignores the result before creating the parent folders. Both places that decide whether the save button shows call file.exists() once and discard it, then call it again inside the if. These are standalone statements with no effect: File.toString and File.exists change nothing, so the only use the code makes is the second exists() in the condition. I am deleting the statements rather than caching the first exists() in a local. A second file-system check right after the first adds nothing, and the condition already reads clearly.

The same pattern appears in StatusImagesFragment, StatusFragment, Video_Player and the three video click listeners, so I am cleaning them up together. One needs care. In StatusFragment's onPostExecute, statuses.size() runs before the `statuses == null` check, so a null list probably throws there today. Dropping that call lets the null branch show "No videos!" instead. A test should confirm that the download button is hidden when a file of the same name already sits in the app's image folder under Downloads, and visible otherwise. It should also confirm that copying still creates missing parent folders.